The logging helper has moved from the capitalised `Logging` package to a lowercase `logging` package. Player and analyzer code across the playback layer still calls `Logging.Log2`, so it no longer resolves. Every call site should use the new package name so the module compiles and logging keeps working.

MusicAnalyzer's native callback logs through `Logging.Log2.log` in `onCompletion` and `onError`. UsbPlayer, PhonePlayer, SkipTask, UsbDacWaitRequest and UsbOpenRequest do the same, some using `Log2.log` and some `Log2.debug`. With the package now lowercase `logging`, every qualified `Logging.Log2` reference fails to resolve. The fix is a mechanical rename at each call site: only the qualifier changes. Tags, messages and the surrounding control flow stay as they are, including the misspelled "onnError" text. I leave that typo alone so the rename stays purely mechanical.

I could add an import of `logging.Log2` and call it unqualified. That would touch every line anyway and mix the rename with a style change, so I keep the fully qualified form. Files beyond these probably reference `Logging.Log2` too, and I still need to search the whole project for them. There is no behaviour to test. A clean build with no remaining `Logging.` references is the check.